Paging data in the request managers ends up in the wrong header fields. The "page" object's currentPage, pageSize and totalCount are written into ResponseHeader's resultCode, resultMessage and timestamp. Callers need paging values under their own names, so they are not mistaken for status or time data.

Right now ProductQueryManager's parse step reads the "page" object and writes currentPage into header.resultCode, pageSize into header.resultMessage and totalCount into header.timestamp. Anyone reading the header sees paging numbers under status and time names. I want ResponseHeader to carry currentPage, pageSize and totalCount fields, and I want the parser to fill those. I'm keeping optString, so the values stay strings and a missing key still gives an empty string. When there is no "page" object, the header is still attached with nothing set. While I'm in here I'm also renaming the private parseAsync to parseResponse, since the method runs synchronously inside parse().

The same copied block sits in ProfitRecordManager, ProductRecordManager, RemitRecordManager, RevokeManager, RedeemManager and RemitManager, so all of them get the same edit. ResponseHeader needs the three new fields. Any screen that now reads resultCode or timestamp for paging probably has to switch to the new fields, and I still need to look for those callers. A test should feed in a "page" object and check that all three values land in the matching fields. It should also check that resultCode, resultMessage and timestamp no longer receive those values.